When format acceleration is active and the mapped renderer for a chart type group cannot be created, the chart area ends up with no type renderer at all. It should fall back to the standard renderer, so charts still draw instead of failing.

In ChartArea, the type renderer is picked in two branches. For a standard engine type with acceleration active, I call createMapped((short) 59). For the non-standard branch with acceleration active, I call createMapped((short) 60). The existing comment says the mapped renderer "may be null if the mapping fails", and nothing guards that case. So typeRenderer can stay null. Later drawing or layout code that uses it probably either throws or silently skips the chart. The non-accelerated branches already build a ChartTypeGroup or a LineChartGroup directly, so a working default exists for each case.

The least invasive fix is a null check right after each createMapped call. It falls back to the same class the matching non-accelerated branch would use. I'd rather not change createMapped itself, since other callers may rely on its null return. I'll also update the comment so it describes the fallback. A test should force the mapping to fail with acceleration on, for both a standard and a non-standard engine type. It should assert that typeRenderer is a ChartTypeGroup and a LineChartGroup respectively. A second check should confirm that a successful mapping still returns the mapped renderer.